The deserializer for bonus popups casts the result of every element decode to the field's own type, for example (String), (Instant) or (BonusPopupContentDto), even where the decode call already yields that type. The sibling serializers for point logs and coupons have the same habit. These casts add noise, hide where types actually come from, and make the serializers harder to read and review. The casts should go and the serializers should read cleanly, with decoding behaviour left exactly as it is: the same values, the same handling of nulls and the same presence bits.

In the field loop of the bonus popup deserializer, each case decodes one element and then sets that element's bit in seen. The nullable elements are link at index 1 and deletedAt at index 7, and both go through decodeNullableSerializableElement. The timestamps at indices 3 to 6 use InstantIso8601Serializer.INSTANCE, and popupContent at index 8 uses BonusPopupContentSerializer.INSTANCE. Every one of these results is wrapped in an explicit cast. Each call passes a typed serializer and the field's current value as the previous value, so the decode methods are probably generic and already return the field's type. That makes the casts redundant. I plan to drop them and leave the calls untouched.

The other way to handle this is to keep the casts and add a comment saying they are harmless. That keeps the clutter, so I am not doing it. Removing a cast from an assignment to a typed variable does not change runtime behaviour, because the compiler still inserts its own checked conversion for a generic return. The null paths stay as they are: a JSON null still leaves link or deletedAt null and still sets bit 2 or bit 128. Repeated keys still receive the earlier value. One thing to check in each file is that the serializer argument is typed and not raw. If it is raw, the return type falls back to Object and removing the cast breaks compilation. The point log serializer, where the redundant CompositeEncoder cast also goes, and the coupon serializers need the same check. The coupon ones pass entries from serializer arrays, kSerializerArr and childSerializers, and their element type still needs a look.

The project has to compile after the change, and that compile is the main check. A round-trip test should decode a popup that has explicit nulls for link and deletedAt and confirm both fields come out null with their bits set. It should also confirm that the Instant fields and the nested content decode to the same values as before.